NoticeDetailActivity no longer compiles. The notice type enum and the WebView base activity have moved to new packages, and the enum's fallback constant is now upper-case. The activity needs to follow the new locations and naming so the build works again. When reading the notice type fails, the screen should still fall back to the general type.

NoticeDetailActivity imports NoticeType from com.torlavia.exchange.model.data and WebViewActivity from com.torlavia.exchange.view.activity.webview. It extends WebViewActivity with its binding type. In two places a catch block resets noticeType to NoticeType.general when reading the type throws. Those classes now live under com.torlavia.exchange.data.model and com.torlavia.exchange.ui.webview.view, and the general constant is now GENERAL. So the old imports and both fallback assignments no longer resolve. I only need to update the two imports and change both catch blocks to NoticeType.GENERAL. The enum's other constants keep their values, so nothing else in this file should change.

The DateTimePattern import stays at com.torlavia.exchange.model.exchange. I should still confirm that package was not moved too. I also need to check that the relocated WebViewActivity keeps the same generic signature and the overridden methods, because the class declaration is untouched. The id handling with its -1 default stays as it is. A test should check that a failed type lookup still gives GENERAL and leaves the id alone.